The withdraw screen lets a user submit before anything has been checked, because the initial submit-button state is probably not the disabled one. When the server rejects an entered amount, the user sees no error; the amount simply keeps whatever message it had. And if the user edits the UPI ID while an earlier one is still being verified, the old verification result can be applied to the new ID. Each of these should behave correctly.

Today `UiState` starts with `submitButtonState = 1`. It is probably the enabled value, so the button is usable before the UPI ID or amount is validated. I'll start it at 0 and let `updateSubmitButtonState()` raise it once the checks pass, but I still need to confirm what 0 and 1 mean where the button is rendered. In `triggerDebouncedAmountValidation`, `validateWithdrawalAmount(...).getOrNull()` throws the failure away. Only the breakdown is used, falling back to the old `creditBreakdownEntries`, so a rejected amount gives no feedback. I'll keep the whole `Result` and, on failure, set `amountError` from the exception message, using "Invalid amount" when the message is null or empty. On success `amountError` is left as it is. The stale-version check stays before the state update so outdated responses are still dropped.

UPI verification has no such guard. The `verifyUpiId(upiId)` response is applied even if `state.value.upiId` has since changed. A version counter like the amount path uses would work, but comparing the captured `upiId` against the current one is simpler and enough here. I'll still clear `isVerifying` before bailing out so the spinner doesn't stick. Tests should cover: the initial button state; an amount failure with an empty message giving "Invalid amount" and one with a message passing it through; and a verification that finishes after the ID changed leaving the name and validity fields untouched.